The turn phase (choosing a piece versus choosing where to move it) is tested and set with bare 1s and 2s all over the game code. The only named constants for it, OPTION_ONE and OPTION_TWO, say nothing about what they mean and are used in just one or two places. Other magic numbers have the same problem: the drawing anchors are raw 17 and 20, the sound setting is index 0, and the per-screen flag array has a hard-coded size of 7. I want these values named by meaning, in the game and in the tests, with no change in behaviour.

Right now `turnPhase` holds 1 while the player is choosing a source piece and 2 while choosing a target. A reader can only learn that from context: the fire handler moves from 1 to 2 after `computeValidMoves`, and picking the source point again as the target drops back to 1. Most code compares against the literals. The restore path and the draw path use `OPTION_ONE` and `OPTION_TWO` instead, so the same state has two spellings, and neither one describes the state.

I will rename the pair to `PHASE_PICK_SOURCE` and `PHASE_PICK_TARGET` and use them everywhere `turnPhase` is read or written. That includes the number-key shortcuts, the four cursor-movement branches, the fire handler, `switchTurn`-style resets that force phase 2 when a piece sits on the bar (column 7, with `targetCol` set to 8), the highlight and moves-left drawing, and `animateMove`. Renaming the existing constants is better than adding new ones next to them, because that would leave three names for two values. An enum is not an option on this platform, and plain `int` constants also keep the field type unchanged. The values must stay 1 and 2. The restore code keeps a phase-2 selection when it loads a game, so `turnPhase` is probably part of the saved state, and changing the numbers could break existing saves.

The anchors get the same treatment. `TEXT_ANCHOR` is commented as HCENTER|TOP and `IMAGE_ANCHOR` as TOP|LEFT. Writing them as `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` makes the comments unnecessary, and by the MIDP values those expressions equal the current 17 and 20, so drawing is unaffected. This needs an import of `javax.microedition.lcdui.Graphics`.

`screenInitialized` is allocated with size 7, but the init loop runs up to `SCREEN_COUNT`. Sizing the array from `SCREEN_COUNT` ties the two together, so adding a screen cannot cause an out-of-bounds write. It only works if `SCREEN_COUNT` is a compile-time constant; otherwise the order of static initialisers would matter. I also have to confirm it currently equals 7. Likewise, the sound setting is read from `settings[0]` and saved with `saveSetting(0, ...)`. I will switch both to a `SETTING_SOUND` index and make sure that name exists with value 0, so the stored record layout stays the same.

Some literals stay on purpose: bar column 7, sentinel column 8, and the board cell codes. This task is only the phase, the anchors, the sound index and the array size, and widening it would make it harder to verify that nothing changed.

The tests need matching edits. `TurnTest` and `RulesTest` assert `turnPhase` equals 2, and the emulator helper `toMove` sets it to 1. These should use the constants so they read as intent and keep working if anyone renumbers. The tests should still confirm that pressing fire on an own piece enters the target phase, and that a turn switch with a piece on the bar lands the cursor there in the target phase with `targetCol` 8. Since the values are unchanged, the same assertions passing before and after is the real check that the refactor is behaviour-neutral.